The date picker's day wheel sometimes shows the wrong number of days. When today is late in the month, such as the 31st, choosing a shorter month like February can show 31 days instead of 28 or 29. The wheel should always match the chosen month and year.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH from the wheels. Calendar is lenient, so on the 31st, choosing February (or any 30-day month) rolls the date into the next month. getActualMaximum(DAY_OF_MONTH) then reports the wrong month's length. I'll pin the day to 1 before setting year and month. Every month has a first day, so no rollover can happen, and leap-year Februaries still get 29.

The same calendar also supplies the adapter's current-day value through calendar.get(DAY_OF_MONTH) - 1. Once the day is pinned, that would always be 0, so I'll read today's day from a fresh Calendar.getInstance() instead. What that value does inside DateNumericAdapter, probably a highlight, still needs a check, since today's day can be larger than maxDays. The clamp through curDay stays as it is.

A test should fix "today" on the 31st, select February in a leap year and in a non-leap year, and assert 29 and 28 items.